Null-parameter checks and related Kotlin runtime helpers are referenced through several differently named wrappers across the codebase (NullChecks, Checks, lang.Intrinsics, v5.Intrinsics and others). They should all point at the standard Kotlin runtime classes, so the code is consistent and builds against one shared runtime.

In this composable lambda, invoke casts its arguments and then checks that the animated scope and the screen state are not null, using NullChecks.checkParameter with the names "$this$AnimatedContent" and "s". The other files do the same kind of thing through Checks, lang.Intrinsics, v5.Intrinsics and app.kotlin.internal.Intrinsics, and some also pull Function1 and Unit from local packages. That mix is the problem. Each alias does the same job, but together they spread the runtime across many names, and some of them probably resolve to nothing in the real build.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names so any error messages stay the same. I am not adding a new local helper, because that would just create one more alias. Nothing else in the method changes, including the EmptyState branching. Other files also need to move checkValue to checkNotNullExpressionValue, switch Function and Unit imports to the kotlin packages, and in ThemeKt throw NoWhenBranchMatchedException. After that I still need to look for leftover imports of the old names. A test should pin down that a null screen state throws and that the message names "s".